The shared view contract that every MVP2 screen implements is called HomeViewHolder. The name suggests it belongs to the home screen or is a RecyclerView holder. Give it a neutral, general name so the activity base class and other screens read correctly.

AbstractRxActivity extends RxAppCompatActivity and implements HomeViewHolder. That interface in com.quatano.ads is documented as what an MVP2 screen shows for its presenter's answers, with methods such as showToast(int, String) and onNetworkError(). So it is a generic view contract, and the name misleads: "Home" ties it to one screen, and "ViewHolder" evokes adapter holders. I am renaming the interface itself to BaseView rather than adding a new BaseView that extends HomeViewHolder. An alias would leave two names for one contract and keep the confusing one alive.

In this class the work is only the import and the implements clause. The abstract methods and the lifecycle wiring stay as they are. Other implementers, presenters typed against the interface, and any fragment base class probably still reference the old name and need a look. There is no behaviour to test, so the check is that the whole project compiles with no leftover references to HomeViewHolder.